The QR-code login screen casts the conversation manager it gets from ServiceManager to the concrete ConversationManager class just to call refreshGroup. This pulls in an implementation import. Like the other redundant casts being cleaned up, it adds noise and ties the screen to an implementation class, so it should go.

After a QR-code login, QrcodeLoginActivity saves the conversation through DatabaseManager's conversation manager. It then casts ServiceManager.getInstance().getConversationManager() to ConversationManager and calls refreshGroup with the ConversationImpl and a new EventConversationChange("19999"). The cast only makes sense if the declared return type lacks refreshGroup. I expect that type already exposes it, much as getService and fromJson in the other files are generic enough that their casts add nothing. I still need to confirm this, because without it the plain call will not compile. I will keep the ConversationImpl casts, since refresh and refreshGroup appear to want the concrete conversation type.

Once the cast goes, the ConversationManager import is unused, so I remove it too. The order stays the same: save first, then refresh in memory. The event id also stays the same. There is one behavioural edge. If the returned object were ever not a ConversationManager, the old code would throw ClassCastException, and the new code would not. A test should check that after a successful QR login the conversation reaches both the database and the in-memory group, and that a change event with id "19999" is fired.